Two test classes each have their own code for reading the folder sizes that MainActivity's list displays. GridsTest has a private helper for it. ScanTest's shownCounts does the same measure, layout and TextView lookup inline. The two copies can drift apart, for example in layout bounds or in which view they read, and then the tests would disagree about what "the list shows" means. We want a single way to read the displayed row sizes, top to bottom, that both test classes use. Every existing assertion should keep checking exactly what it checks now.

Today GridsTest.shownSizes takes the RecyclerView from MainActivity through the list(main) helper. It measures the view with (0, 0), lays it out at 0, 0, 1080, 4000, then reads the R.id.folder_size TextView of each child in order. ScanTest.shownCounts repeats the same measure/layout/read sequence inside its retry loop. It looks up the list by R.id.recyclerView directly, and it sorts the collected counts at the end. Apart from how the view is found and the final sort, the two copies are the same.

I want to move the reading into ScanTest as a package-visible static helper, rowSizes(MainActivity). It finds the RecyclerView by R.id.recyclerView and returns the sizes in display order, without sorting. ScanTest is the better home than GridsTest because shownCounts already lives there and can call the helper inside its loop. GridsTest's version depends on its own list(main) helper, which probably does the same lookup but is a static method of that class. The helper must not sort, because GridsTest checks order: the Vienna time-zone case expects "2" then "1", with the moved photo in the next day's row below. The sort stays in shownCounts, applied after the loop.

In shownCounts, the loop currently appends into counts. It will assign counts = rowSizes(activity) on each try instead. The loop condition still stops once the list is non-empty, so the behaviour only differs when an early try collected nothing. In that case the old code appended nothing, so the result ends up the same. GridsTest no longer needs its TextView import, and its four waitFor calls switch to ScanTest.rowSizes(main). The list(main) helper stays, because gridOfRow still uses it to click a row.

Because this is a test-only refactor, the existing tests are the check. The geo-only toggle test should still wait for "3", then "2", then "3", then ["2", "1"]. ScanTest's per-section counts should still come back sorted. One thing to confirm is that both test classes sit in the same package, so the package-private static method is visible from GridsTest.